The video call manager no longer matches the shared utility class that the rest of the app is moving to. It calls AppUtils helpers under names the consolidated class does not use, such as nullToEmpty, getProviderName and isDoctorConnection. It also builds JSON through a serializer with an unclear short type name and method. The file should use the same utility API and the same plain Gson calls as the other screens. Session setup, signalling, analytics reporting and the connection-created and connection-destroyed handling should behave as they do today.

Today VideoCallManager relies on three things from AppUtils. nullToEmpty guards the session id, the token, the analytics JSON, and the "encId" and "device" values. getProviderName names the publisher. isDoctorConnection chooses the branch in onConnectionCreated and onConnectionDestroyed. For JSON it creates a b.b.c.e and calls a on it. That happens in the two sendSignal paths, which put "status", "to" and "from" into a dict, and in sendAnalyticsData. The type name is unclear on its face. The other screens being migrated now use com.google.gson.Gson with toJson and fromJson, and this file should read the same way.

The cause is a change in the shared utility API. In the other changed files, imports move to app.util.AppUtils, RequestCallback becomes TaskCallback and HttpClient becomes RequestExecutor. Calls such as nullToEmpty(x) become defaultIfEmpty(x, ""), and parseInt becomes parseIntOrZero. This file has to follow the same mapping or it will fall out of step with the utility class.

I will replace each nullToEmpty(x) with defaultIfEmpty(x, "") rather than keep a local wrapper. The other files already use this form, and a private shim would hide the migration. The guards compare the result with "" using !"".equals. Whether defaultIfEmpty turns null into "" or also treats "" as empty, a null or empty session id, token or JSON string still fails the check. A session is therefore built only when both the id and the token are non-empty, and an empty analytics payload is still logged and not sent. The encId match with equalsIgnoreCase still gets a non-null string, and patientSourceCall still records "" for a missing device. The Gson swap is direct: toJson takes the dict or the sessionData map, and the strings passed to sendSignal("doctor", ...) and sendDetailsToJtn need no other handling. The publisher name will come from getUserFullName, which is probably the consolidated name for the logged-in provider. I still need to confirm that it returns the same display name the patient sees now.

The connection check needs the most care. I am mapping isDoctorConnection to isMapEmpty, but the two names mean different things on their face. The comments say doctor connections are ignored and drive the patientBusy and otherProviderOnCall flags. Non-doctor connections are matched on encId against getEncounterIdString, which is "0" when there is no schedule. If isMapEmpty just reports whether parseConnectionData returned nothing, a doctor connection that carries data would land in the patient branch. I will check what isMapEmpty does in the consolidated class, and how doctor connection data is shaped, before I rely on this mapping.

Other parts still need a look. The AppUtils import in this file has to point at the consolidated class. Any further nullToEmpty or b.b.c.e uses elsewhere in the project should move in the same way. The Gson dependency has to be available to this module.

Tests should pin down the following. No session is built when the session id or the token is null or empty, and one is built when both are present, even with a missing api key. The signal JSON contains the expected keys and values. sendAnalyticsData skips sendDetailsToJtn only when the serialised payload is empty. Most important, for connection data from a doctor, from the matching patient, and from a non-matching patient, a test should assert which branch runs. It should also assert the resulting providerConnected, patientBusy and otherProviderOnCall states on both connection creation and connection destruction.